The coupon gallery's click handling on the united pay screen still calls coupon-adapter and pay-activity methods by their old names, while the adapter and activity now use a renamed API. Tapping a coupon row should work exactly as before: the placeholder row opens the not-suitable screen, the selected row revokes, other rows select, and the pay amount updates.

Right now `CouponItemClickListener` reads the placeholder row index through `getNotSuitPosition`, reads the revoke row through `getRevokePosition`, and tells the activity about the choice through `selectCoupon`. Elsewhere the adapter now uses `setHighlightedPosition` and `setItems`, and the load callback drives the amount through `refreshPayAmount`. That method is now package-visible so a listener outside the activity can call it. The activity constructs the listener from `com.netease.caipiao.pay` and passes itself in. So the listener has to follow the new names: `getHighlightedPosition` for the placeholder, `getSelectedPosition` for the revoke row, and `refreshPayAmount` after the selection changes. I could keep the old names as aliases on the adapter and activity, but then there would be two names for each idea.

Reading the revoke row from the selected position means tapping the currently selected coupon clears it to -1. After that, probably no row matches until a new selection is made. I still need to check that the old revoke position always tracked the selection. A test should check three taps. A tap on the placeholder starts NotSuitCouponActivity and leaves the list open. A tap on the selected row clears `selectedCoupon`. A tap on any other row selects it, refreshes the amount and closes the list.